Our source still carries New Relic agent instrumentation: classes are marked @Instrumented, and Gson serialization goes through GsonInstrumentation wrappers instead of calling Gson directly. This ties ordinary code to the New Relic agent and makes simple JSON calls harder to read. We want these classes, including the SMS bridge module's receiver callback, to use plain Gson with the same JSON output.

In JSSMSModule, the inner AutoSmsReadReceiverCallback is annotated @Instrumented. Both its success path, which sets requestId and result before nativeModuleResolve, and its failure path, which sets code 1009 before nativeModuleReject, build the JSON string through GsonInstrumentation.toJson(gson, resultMessage). That static helper probably just traces the call and then hands off to Gson, so the New Relic agent is a hard compile-time dependency here for no reason beyond tracing. Other classes do the same thing more awkwardly, with ternaries like "!(gson instanceof Gson) ? ... : GsonInstrumentation...". For a non-null gson that test always picks the instrumented branch.

I am changing each wrapped call to gson.toJson or gson.fromJson and dropping the @Instrumented annotations along with the com.newrelic imports. I am not keeping the instanceof branches: with the wrapper gone, both arms become the same call. Output should not change, because the same Gson instance serializes the same object. The only thing we lose is New Relic tracing of these calls. I still need to check for any remaining newrelic references in WebViewJsBridge, which also uses JSONObjectInstrumentation, and in the build scripts. A good test is to compare the resolve and reject JSON strings for a fixed requestId before and after the change, and to run a round trip through each Room type converter.